The Tapjoy rewarded adapter repeats the same dispatch block about half a dozen times. Whenever it reports a virtual-currency reward or an ad failure, it checks whether mContext is an Activity. If so, it posts the callback to the UI thread; otherwise it calls it directly. Each copy writes the callback body twice, once in each branch, so any fix or new listener call has to go into every duplicate by hand, and the copies can drift apart. I want one consistent way to deliver these callbacks, with the threading behaviour left exactly as it is today.

The pattern recurs in these places: the spend-points success and failure callbacks, the update-points failure in the currency path, the "Tapjoy not initialised yet" branch, connectFail, and the two update-points failures in the video path. Each one tests `mContext != null && mContext instanceof Activity`. If the test passes, it wraps the work in a Runnable passed to `runOnUiThread`. If not, it runs the same statements inline. The success path does two things: it calls `vmaxAdView.onUpdateVirtualCurrency(vc)` when there is an ad view, then calls `VmaxSdk.notifyVmaxAdRewardListeners(vc)`. The failure paths call `mVmaxCustomAdListener.onAdFailed` with "1012" or "1013" and a message.

Nothing is broken at runtime. The problem is maintenance, because every callback body lives in two places. The spend-points success case shows the cost. The comment explaining that the reward goes to the ad view and to every global listener sits only in the UI-thread branch, and the inline branch repeats the two calls with no comment. That kind of drift is exactly what I want to stop.

I will add a private helper that takes a Runnable. It posts the Runnable through `runOnUiThread` when mContext is a non-null Activity, and otherwise runs it straight away on the calling thread. Each call site then builds one Runnable holding its callback body and hands it over. I prefer this to marshalling everything onto the main looper with a Handler. That would be cleaner in one sense, but it changes behaviour for non-Activity contexts: those callers currently get synchronous delivery, and I don't want this refactor to shift timing for them.

The initialise branch is slightly different. It is an `else if` on the Activity check followed by a plain `else`, so the Activity test is mixed into the branching on whether Tapjoy is connected. Once the helper owns the Activity test, those two arms collapse into one `else` that hands the "1013" failure to the helper. The conditions before it, which decide between calling `Tapjoy.connect` and failing, stay as they are. I need to make sure the message text still reads "Tapjoy not initialised yet" in the Runnable body.

On edge cases, the null check inside the Runnable still matters. When called off the UI thread, the UI-thread path runs later, and mVmaxCustomAdListener or vmaxAdView could change before then, so each body keeps its own null guard, exactly as now. The `instanceof` test already rejects null, so the explicit null check in the helper is redundant, but it mirrors the existing code and costs nothing. Captured values such as `vc` and `error` are final parameters used by the anonymous classes today, so they can still be captured. `isTapPointsUpdated = true` and the logging stay outside the Runnable, before dispatch, as before. I'll document the helper with a short comment saying when the runnable is posted and when it runs inline, and keep the reward comment inside the single success Runnable. No other files need to change, since the helper is private.

For tests, I'd like to pin down two things. With an Activity context, each failure path and the reward path must post to the UI thread and deliver exactly once, with the same codes ("1012" or "1013") and messages. With an application context, delivery must happen synchronously before the Tapjoy callback returns. On reward, the test should check that both the ad view and the global reward listeners receive the currency, and that a missing ad view still notifies the global listeners.